The tests for a new company's initial data only ever build a Czech entrepreneur in double-entry bookkeeping (UCTO), so nothing checks what an entrepreneur keeping tax records (DE) gets. Both kinds should start with a cash desk, a bank account and a warehouse, each with its incoming document type and number series. Only the double-entry company should get the linked accounts and posting rules; the tax-records company should have none on any document type. This needs to be pinned down by a test so a regression in either setup is caught.

The helper `newCompany()` recreates the database, opens a connection with autocommit off, and calls `CompanySqlSchemaManager.create("CZ", "PODNIKATELE", "UCTO", false)`. The bookkeeping kind is hard-coded, so there is no way to build a DE company from the tests. I'll add an overload that takes the bookkeeping kind and keep the no-argument version delegating with "UCTO". That way the existing tests stay untouched and I avoid copying the setup code.

The new test builds one string per company with a single query. It starts from `dbsp`, joins `dtypdokl` on `idbsp` and `drady` on `idradyprijem`, and left-joins `uucty` through `b.idprimucet` and `utypucop` through `t.idtypucopp`. Each of those two is wrapped in `coalesce(..., '-')`. The joins must be left joins because a DE company should have no account or posting type, and an inner join would silently drop those rows instead of showing '-'. The rows are aggregated with `string_agg` ordered by `modul`, so the result does not depend on insertion order. For UCTO I expect BAN/BANKA/BAN with 221000 and PŘÍJEM, POK/POKLADNA/PPD with 211000 and PŘÍJEM, and SKL/SKLAD/PRI with 132000 and PŘÍJEM NA SKLAD. For DE I expect the same three modules and codes with dashes. The aggregate only looks at the incoming posting type, so for DE I'll add a count over all of `dtypdokl` checking that `idprimucet`, `idtypucopp` and `idtypucopv` are all null. That also covers outgoing rules and any document type outside the three joined ones.

Both companies are built in one test method. Each `newCompany` call recreates the database first, so the second company does not see the first one's data. Each block still rolls back explicitly, and the `finally` calls `dropAndMaybeCreate(false)` as the other tests do. This is a test-only change. If the DE expectations fail, the schema creation for DE probably needs a look.